The test suite for car and driver handling has no check that a driver's licence is a single shared record. A driver can edit their licence class and licence number under My documents, and an admin sees drivers in driver management. Nothing confirms the two screens show the same data. If one of them ever reads or writes its own copy, a driver's edit would not reach the admin, and nobody would notice. I want an end-to-end test for this. The driver changes the class and number, then an admin in driver management sees those exact values in the list and in the driver's detail.

The existing licence tests cover each side on its own. They check what the driver submits from My documents, and elsewhere the admin-side driver tabs and rows. None of them starts on one side and finishes on the other. The rule I want to pin is that a person has one licence. An edit made through the driver's path has to appear on the admin's path with no separate step. The test logs in as "driver", opens the head icon, then `tv_wdzj`, and waits for the class field `tv_sel_zjcx` to show C1. It then picks B2 from the class popup, types a new number into `edt_jszh`, and submits. Only after the "提交成功" toast does it move on.

Choosing B2 is the awkward step. The class popup holds a ListView, `recycler_view`, and I have to find the row whose `tv_title` reads B2. The rows come out of the adapter through getView, not out of an Activity, so the `shown` helper that takes an Activity is no use here. I'm adding an overload of `shown` that takes a root View. The Activity version will delegate to it through the window's decor view, so current callers keep working and row views can use the same lookup. I could write the TextView cast inline in the loop, but the overload keeps reads consistent across the file.

Between the two roles the test calls `UserManager.logout()`, which is why that import comes in. Otherwise the driver session would carry into the business login. I'm assuming logout clears enough state for `business("admin", "Admin@2024")` to start clean, and that still needs a look. On the admin side the test opens the "司机管理" tile and takes tab 0 from `driverTab`. It waits until the row for 张师傅 contains "准驾车型：B2", then opens that row's `lin_top` and waits for the detail's `edt_jszh` to equal the number the driver typed.

The test therefore checks two things, and both are needed. The list summary must show the new class, and the detail must show the new number. If only one field were shared, a single check would miss the other. Every check is wrapped in `waitFor`, because the data loads asynchronously on both screens.